The distance label on each home-tab post reads like "0千米", a whole number with a kilometre unit. The nearby filter check treats the same value as if a 5-km radius were 5000, so the number shown is probably in metres. The label should show the real distance in kilometres with one decimal place, such as "0.0千米", so users can read how far away a post is.

The home-tab tests now treat the juli text as a whole number. They strip "千米" and parse the rest with Long.parseLong. The first row, the poster's own location, is expected to read "0千米". The nearby-filter test asserts the parsed value is at most 5000. A 5-km radius checked against 5000 under a kilometre label suggests the adapter prints raw metres with the wrong unit. The fix belongs in whatever formats juli, which still needs a look: it should convert to kilometres and always print one decimal. The tests then have to follow the new format.

I'll add a small km(View) helper that strips the unit and parses a double. Both the sort check and the filter check use it, so the parsing isn't repeated. The ordering loop keeps its shape but tracks a double starting at -1. Rows must still come back in non-decreasing distance, and one-decimal rounding can make neighbours equal, which is fine. The filter bound becomes 5.0. The first-row assertion pins the exact text "0.0千米". That proves a zero distance still gets its decimal and not a bare "0", which is the edge case most likely to slip through a careless formatter.